The concession pager view model interface uses an opaque stream type, se2, and getter functions for its tab, loading and error streams. The implementation overrides them as properties, so the two do not match. Screens should observe these streams as plain RxJava Observables through properties.

Right now ConcessionPagerViewModel declares getTabItems(), getLoading() and getErrorEvent() as functions returning se2, imported from an unclear unnamed package. ConcessionPagerViewModelImpl overrides tabItems, errorEvent and loading as vals. They are held in sn2 and un2 fields today, and the implementation is moving to BehaviorSubject and PublishSubject. If the interface stays as getter functions returning se2, those property overrides will not line up with its members. So I am turning the interface members into vals of io.reactivex.Observable. Kotlin lets the implementation narrow them to BehaviorSubject or PublishSubject, while callers only get the read-only Observable.

Because the names become properties, Kotlin callers that call getTabItems() and the other getters need to switch to property access. Those callers still need a look. Java callers keep the same getter names. A test should check that loading emits false straight away, from the createDefault, and that tabItems replays the last tab list to a late subscriber.